When a socket-based channel is opened and the service-name handshake fails, for example because the peer drops the connection while the name is being written, the constructor throws. The freshly opened socket is then left open and leaks. A failed connection attempt should always release the socket.

The SocketStatelessChannel constructor opens a Socket to the proxy's host and port. It then wraps the output stream in a DataOutputStream and writes the handshake: an int holding the service name's length, followed by the name via writeBytes. Any IOException from getOutputStream or either write propagates out of the constructor. Since the object is never handed back to the caller, nobody holds a reference that could close the socket, and it leaks. I plan to track success with a local flag and close the socket in a finally block when the flag was never set. I prefer this to catch-and-rethrow because it also covers unchecked exceptions without any rethrowing code. Try-with-resources does not fit, because the socket must stay open on success.

The nested SocketChannel in BaseSocketServiceProxy has the identical pattern, so it gets the same fix. If the Socket constructor itself throws, there is nothing to close, so that call stays outside the guarded block. A test should make the handshake write fail and then assert the socket ends up closed while the original exception still reaches the caller.